The generated model builders finish by calling a method named just `a` on the new model to bind it to its flat buffer and root position. That name says nothing about what it does, which makes this step hard to read and to search for. The call should carry a clear, descriptive name, used consistently by every builder.

In this builder, the build method wraps the bytes, resets the position to 0 and creates a `MutableFlatBuffer`. It then makes a fresh `PaymentGraphQLModels$PlatformItemModel$PhotosModel$ImageModel` and calls `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` before returning it. That call points the model at its table, so its fields are read from the buffer. The name `a` is unclear. It also looks the same as the buffer's own `a()` accessor on that very line, which makes the code easy to misread.

I am renaming the model-side method to `readFromTable` and leaving the buffer's `a()` alone, so the change stays narrow. The model classes, probably through a shared base, need the renamed method. Every builder that calls `a` has to switch in the same pass, including the payment, receipt, contact, theme and avatar builders and others, or compilation fails. A test should build a model and check that the fields read back match the values that went in.